Dark mode comes out backwards for some users. Choosing "dark on" in the appearance settings (stored value 2) gives the light colors through one theme settings class, and "dark off" (3) gives dark. Both settings classes should read the stored dark_theme_value the same way, so the chosen option is always the one applied.

DarkThemeSettings has its own FOLLOW_SYSTEM/LIGHT/DARK constants (1, 2, 3) and its own isDark, which treats 2 as light and 3 as dark. DarkThemeSetting documents the same stored value as 2 = dark on and 3 = dark off, matching the appearance page and PreferenceToggle. Any path that builds DarkThemeSettings therefore inverts the user's choice. I could just swap the constants, but that still leaves two copies of the mapping that can drift apart again. Instead I'll make DarkThemeSetting non-final and have DarkThemeSettings extend it, passing darkTheme and highContrast to the super constructor. The duplicated constants, the highContrast field and isDark all go, and the darkTheme field stays so existing readers keep working.

Callers that use DarkThemeSettings.LIGHT or DARK will stop compiling. I need to find them and move them to ON/OFF, keeping the meaning straight. FOLLOW_SYSTEM still resolves through inheritance. The overridden method below probably uses highContrast, so I need to confirm that the inherited field is accessible there. A test should check that 2 means dark, 3 means light, and 1 follows the system flag.